Intent extras and category ids are passed around as bare string and number literals like "cardid", -1 or 5 across the activities. A typo in one place silently breaks the handoff between screens. Every sender and receiver should refer to one shared definition.

In CategoriesCards, onCreate reads the CATEGORY extra with a default of -1. Only a category of zero or above gets an adapter. The click handler then launches ViewCard with the literal key "cardid". ViewCard has to read the same string on its side, and nothing ties the two together. Categories also hardcodes ids 1 through 8 and -1, and Subcategory falls back to 5. The cause is the same each time: the meaning lives in scattered literals.

I am using the constants on the owning classes. Categories go to CardCategories, with NOCATEGORY and the named categories. The card id key goes to ViewCard as CARD_ID, and PARENT_CATEGORY goes to Subcategory. CardCategories.NOCATEGORY has to stay negative, or the `callingCategory >= 0` guard stops protecting against a missing category. ViewCard must read CARD_ID and SENTCARD_POSITION by the same names. A test should check that a card click delivers an id that ViewCard can read, and that a missing category leaves the grid without an adapter.